The custom-design screen tests leave two behaviours unchecked. After adding a text layer, nothing shows that tapping the layer a second time opens its editor, or that confirming an edit replaces the text without adding another layer. Nothing shows either that backing out of the camera, with a cancelled result, leaves the canvas alone. Both flows are easy to break without anyone noticing. The tests should cover them so a regression shows up right away.

The existing test already builds a design with three layers and checks that deleting the material leaves three children in `layers`. I can extend it from there. Two taps on the first layer, each a `touch` with ACTION_DOWN then ACTION_UP at 5,5, should open the text editor, because the first tap probably only selects the layer. The editor comes up as a popup window. I get at it through `shadowOf(a.getApplication()).getLatestPopupWindow()`, set `id_custom_made_edittext` to "World" and click `id_custom_made_dialog_button`. Then I assert that the first layer's text, trimmed, is "World" and that there are still three children. That pins down that an edit replaces the text in place and does not stack a new layer. I assume the edit view and button ids belong to the same popup. That still needs a look against the layout.

For the camera, the photo test already reaches two views after a successful capture. I open the picture menu again through `id_nav_custom_made_picture` and tap `tv_photograph`. Then I feed back RESULT_CANCELED with null data on the next started activity's intent. The view count must stay at 2. A null-data cancel is the case most likely to crash the handler or add an empty picture, so the message on that assertion states the expectation plainly.